In the category list, and likewise the menu list, a selected row's arrow sometimes shows up greyed out, because the row view was recycled from an unselected item. The selected arrow should always show as the plain image. Only unselected rows should show the grey tint.

In CategoryAdapter's onBindViewHolder, the selected branch sets the white text, the item_select background and the ic_next arrow. The existing comment says the arrow image and the colour filter are set on different branches. So the unselected branch probably puts a grey colour filter on imgArrow, and the selected branch never removes it. When RecyclerView rebinds a view that last showed an unselected item, the old filter stays and tints the selected arrow. The fix is to call clearColorFilter on imgArrow in the selected branch, so each branch fully sets the arrow's look. I'll also update the comment to say which state is tinted.

I could clear the filter once before the if/else, but resetting state inside the branch keeps the pairing clear. MenuAdapter has the same selected branch and needs the same call. Other adapters with this pattern still need a look. A test should bind an unselected item, then a selected item to the same holder, and check that imgArrow's colour filter is null.